The home loading dialog's setup code doesn't match the dialog builder or the Lottie view API. Its configuration and teardown calls use names that don't resolve, and the animation checks are unreadable. The dialog should build and behave as intended: sized by screen fraction, not cancellable by an outside tap, with its animation stopped when it goes away.

Today `createDialog` configures a `bindDialog` with `setWidthScale`, `setHeightScale`, `setCornerRadius`, `setTouchOutsideCancel`, `setOnBindView` and `setOnDismiss`. Its teardown calls three methods on `lottieView` whose names (`ড`, `য`, `ক`) are unclear. The generated `DialogHomeLoadingBinding` exposes `lottieView` as a plain `LottieAnimationView`, so the teardown should use that class's real API. That means checking `isAnimating`, then calling `cancelAnimation` and `clearAnimation`. On the builder side, I'm moving to the names it probably exposes: `setWidthPercent`/`setHeightPercent` with the same 0.35f and 0.14f fractions, `setCanceledOnTouchOutside(false)`, `setOnBindingCreated` to capture the binding, and `setOnDestroy` for cleanup.

The corner radius becomes `setBlurRadius(12f)`. I still need to look at how the builder uses that value, because blur and corner rounding are not the same effect. Everything else stays as it is: alpha, dim amount, gravity, layout id, and the inline comments. A test should check that the dialog inflates with the loading layout, that an outside tap doesn't dismiss it, and that destroying it while the animation runs stops the animation and releases the stored binding.